The sticker picker grid has no test making sure that each cell shows its own sticker from the selected category. If the grid ever bound the same picture to every cell, users would see a wall of identical stickers and could not choose the one they want, and nothing would catch it. I want a test confirming that the first two cells of the sticker grid show visibly different pictures.

The existing activity tests already find views by id, drive the main looper with settle(), and tap items through findViewHolderForAdapterPosition, so a new test fits the same pattern. It reads the first two holders of R.id.stickerrecycleview and inspects the R.id.sticker_img ImageView in each. The catch is that the pictures are loaded through Glide, which probably decodes off the main thread and only then posts the result to the main looper. Reading getDrawable() right after layout would likely give null. So for each cell I loop: sleep briefly, call settle(), and stop once a drawable appears or the bounded number of tries runs out. If it never appears, the getBitmap call fails the test, which is the outcome I want.

To compare the two cells I sample the centre pixel of each BitmapDrawable's bitmap and assert they are not equal. Comparing drawable or bitmap identity would prove nothing, because two separate loads of the same asset give different objects. Reaching into the adapter's data would not test what the user actually sees. The centre pixel assumes the first two stickers differ there, which probably holds but should be checked against the assets. The cast also assumes Glide hands back a plain BitmapDrawable and not a transition wrapper, which needs a look too. The test needs imports for assertNotEquals, BitmapDrawable and ImageView. No production code should need to change.